After picking or taking a profile photo, two things go wrong. A photo the camera returns by content URI gets its source file deleted, which is the user's own picture. And when sending the picture fails, the error toast appears but the loading animation keeps spinning. Both should be fixed.

When the request code is TAKE_PICTURE, the result handler calls new File(selectedImagePath).delete() after setUserPicture copies the image into private storage. The intent is to clean up the camera's external temp file. But selectedImagePath is whatever path the result resolved to. When the camera hands back a picture by URI, that path is probably the picture's real location, so we delete the user's own photo. I'll delete only the temp file we created, at getPhotoPath(TAKE_PICTURE). If the camera wrote elsewhere, the temp path may not exist, and delete() then just returns false.

Separately, in the upload failure branch the code shows the sending-picture toast and re-enables the home button, but it never calls showLoadingAnimation(false), so the spinner hangs. I'll add that call there. The player answer screen has the same delete pattern, so it probably needs the same fix with its own getPhotoPath().

Tests should pin three things down. A camera picture returned by URI must still exist after saving. A picture taken through the temp file must leave no external temp file behind. A failed send must leave no spinner running.